Across the composable layout code, the value returned by `composer.n()` is stored under the unclear type name `re3`. It should be typed as the Compose runtime's `CompositionLocalMap`, so readers can see it is the current composition-local map and the code reads consistently everywhere.

Right now each layout block in ItemListKt, and the matching blocks in the other composables, does the same steps. It reads `composer.P` as the composite key hash, then stores `composer.n()` in a local typed `re3`, then materializes the modifier. That type name says nothing about what the value is. It is the current composition-local map captured before the node starts. So I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import.

I keep the variable names, and the calls around it stay as they are. Only the declared type changes. I do this in every place that has the pattern, not just this file, or the code will be half renamed. Next I need to check that `composer.n()` really returns something assignable to `CompositionLocalMap`, and that every later use of these locals still compiles with the new type. Behavior stays the same, so compiling the affected files is the main check.